When a clerk types a wrong SMS verification code, the screen shows a refusal toast, but nothing checks that the loading dialog goes away afterwards. If it stays up, the user is stuck behind a spinner and cannot retry. The login tests should cover this.

The existing tests in CodeLoginTest probably cover mostly the success paths, such as a new phone setting a password and getting an account. None of them checks what the verification screen does when the backend refuses a code. The risk is that the failure callback shows the toast but never dismisses the loading dialog, which would leave the user stuck. Only a test that waits for the dialog to close after a refusal would catch that.

I seed the clerk and open the code screen with askCode(Screens.CLERK). I read the real code from BackendServer.smsCode and enter a code that is guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". That way the test cannot pass by accident. Right after entering, I assert that getLoadingDialogFragment() is added, so the later check is not true from the start. Then I wait for a toast as the sign that the refusal arrived, and wait for the fragment to stop being added. I use Screens.waitUntil rather than a fixed sleep, since the backend answers asynchronously. If the dialog handling turns out to be broken, the screen code needs a fix as well.